The Focusband bridge code is harder to read than it needs to be. In the plugin's Lua loader, the callback that turns a data list into a comma-separated string uses a misspelled variable name. The table-reading code uses a variable called value2 although there is no first value. The listener interface declares its callback with meaningless parameter names, p0 and p1. Its doc comment says the second BATTERYLEVEL element is temperature, but it is voltage. Please tidy these names and fix the comment so the code reads correctly. Runtime behaviour should stay exactly as it is.

In didReceiveFocusBandData, the loader takes data.toString() and strips the first and last characters. It then replaces every ", " with "," and hands the result to Lua as dataString. The local holding that intermediate text is called cannonizedString. That is a misspelling, and it hides what the variable holds: the canonical "a,b,c" form. Further down, the loop that reads a Lua table into parameters fills value2 from the stack entry by type. String, number and boolean get their own case, and anything else falls back to the type's display text. A null value becomes an empty string, and the result goes through Integer.valueOf. Nothing else in that scope is called value, so the suffix means nothing. I'll rename these to canonicalString and value.

This is a rename only. The substring bounds, the replaceAll pattern, the switch cases, the null-to-empty step and the Integer.valueOf call all stay as they are. The existing comments about empty lists, null elements and non-numeric values still describe the code accurately. They only mention behaviour, not the old names, so they can stay untouched.

In the focusbandListener interface, I'll rename the callback parameters to dataIndex and data, to match the implementing method. Java matches overrides by parameter types, not names, so other implementations still compile. Their names could be aligned later for consistency, but that needs a look rather than an assumption. I'll also correct the BATTERYLEVEL doc so the middle Float is described as voltage. No new tests are needed. Any existing test that checks the dataString format or the parameters map should pass unchanged, and that is the thing to confirm.